The remote fragments identify themselves and build protocol messages with bare byte literals such as 25, 26 and 128. That makes the wire protocol hard to read and easy to get wrong. Each fragment should refer to named protocol values shared across the app, with identical bytes on the wire.

Right now the keyboard fragment calls global.network.setCurrentRemote((byte) 25), and the slideshow and scroll fragments do the same with 23 and 26. The command arrays hard-code 128, 0x80 or -128 as the command prefix, 21 for mouse, 28 for laser and 29 for custom, along with mouse sub-codes such as 0x00 for down, 0x01 for up and 0x09 for scroll. Nothing ties these numbers together. The same prefix is even spelled three different ways, so a typo would slip through silently. I'll move them into a shared helper class of named byte constants in the helper package, next to Command, and import it in each fragment. The keyboard fragment then uses the keyboard id instead of 25.

Each constant has to hold exactly the byte it replaces, including 128 as a signed byte. Otherwise the receiver will misread the commands. In the keyboard fragment only the remote id changes. A test should pin down that every constant equals its old literal.